When a second text is sent to TtsManager while the first one's audio is still playing, the two do not play one after the other. Each call starts its own MediaPlayer on the head of the play queue, so the first file starts again and overlaps itself, and the second text is not played in turn. Announcements should play strictly in the order they arrive, one at a time, with the second starting only when the first finishes. Without this, back-to-back prompts become garbled or get lost. A test should cover this case.

Today playFile appends the file path to playQueue, then always builds a new MediaPlayer, points it at playQueue.get(0), prepares it, starts it and attaches a completion listener that calls playNext. If a file is already playing, the head of the queue is still that file, so a second call creates a second player that replays the first file on top of the one already running. The completion handling in playNext already appears to move the existing player on through the queue, so the extra player is the cause.

The fix belongs in playFile. After appending, if the queue holds more than one entry, something is already playing, and the method should return and leave the running player's completion chain to reach the new file. I prefer this to stopping the current player or starting a separate one per file, because the one-player-walks-the-queue design is already there and only playFile bypasses it. That makes failures matter more. If prepare or start throws, or playNext hits an IOException, the queue keeps stale entries. Every later call would then see a non-empty queue and return without ever starting a player. Both catch blocks need to clear playQueue before falling back to speak(text). Calls come from pool threads and completions arrive on the main looper, so it is probably worth checking how safe playQueue is under concurrent access.

The test gives the downloaded file a 600 ms duration in ShadowMediaPlayer and records every player created. It sends the first text and waits until that player is playing, then sends the second. It waits until the gateway has seen both requests and the thread pool is idle, and asserts that only one player was created. It then advances the main looper by 600 ms and asserts the same player is playing again, which shows it has moved on to the next file.